In Sprite, the bounce method's boolean parameter is named bounceX, but it decides whether the velocity flips on both the horizontal and vertical edges. The name misleads anyone reading or calling it. It should be renamed to say what it controls, with no change in behaviour.

Right now bounce(boolean bounceX) checks the sprite against each boundary. When a wall is hit while the sprite is moving toward it, the method restores x from prevX or y from prevY. If the flag is set, it also negates dx or dy. The same flag gates the dy flips on the vertical edges, so calling it bounceX suggests an axis-specific switch that does not exist. The parameter really means "reverse the velocity on contact". Otherwise the sprite just stops at the wall. I'll rename it to reverse.

I won't split it into per-axis flags, because callers never ask for that. This is a pure rename: the position restore, the direction checks and the hit result stay the same, and callers pass the same positional boolean. The same readability pass also corrects misleading names elsewhere, such as Paddle's dir becoming kind and BoardRenderer's toScreen becoming shade. No test changes should be needed. Existing bounce behaviour with true and with false should still pass as is.